The stoppage summary report has three related glitches. First, after the company list is reloaded, a previously checked branch is still treated as selected, while the company and group selections are correctly cleared. Second, when the user types a search, the "no match found" message is sometimes wrong: it can appear while results exist, or stay hidden when nothing matches, because it reflects the list before the search is applied. Third, when three or more branches share a name, two of them can end up with the same label. All three should behave consistently.

When the company list is rebuilt, the reset block clears saveCompanyCheck and saveGroupCheck along with sCompanyId, sGroupId and sBranchId. It leaves saveBranchCheck alone, so a stale branch check survives into the fresh list while its id is already empty. Clearing saveBranchCheck alongside the others fixes this. I should probably confirm that nothing later in that path depends on the old value.

In the search handler, the code calls adapter?.filter?.filter(search) and then reads adapter?.itemCount right away. Android's Filter runs performFiltering on a worker thread and publishes results later, so itemCount is still the count from before the search. That is why the no-data label lags behind the list. The filter call accepts a completion listener, and I will move the empty check and the highlight into it, so it runs after results are published. Because the listener can fire after the fragment's view is destroyed, I return early when view is null. Otherwise binding and requireContext could throw. I keep the highlight math as it is: firstDesc.length to firstDesc.length + s.length + 1 over "$firstDesc $s". The outer try/catch no longer covers the listener body, but the view guard handles the likely failure there.

For duplicate branch names, the code adds a single trailing space only when alBranchName already contains the name. With a third "Main", "Main " is produced again and collides with the second one. Turning the check into a loop keeps appending spaces until the name is unique. That gives "Main", "Main ", "Main  " and so on. alBranchId is still appended in step, so names and ids stay aligned. The loop always ends, because each pass makes the string longer than any existing entry eventually.

Tests should cover three cases. Reloading companies after checking a branch should leave no branch checked. Typing a query that matches nothing should show the highlighted message, and a matching query should hide it, both judged after filtering completes. Three branches with the same name should yield three distinct labels, each mapped to its correct id.